Several fragments carry explicit casts the compiler no longer needs: on `findViewById` results (for the home grid views and the shop-evaluate header) and on an already-typed layout manager in scroll listeners. IDE and lint warnings are noisy as a result. Remove the redundant casts without changing any behaviour.

In the home fragment, I inflate two `ui_gridview_main` layouts and cast each `findViewById(R.id.gridview)` result to `RecyclerView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. This probably relies on the project compiling against a recent enough SDK, which I should confirm. If the view has the wrong type, a `ClassCastException` is still thrown at the assignment, so failure behaviour stays as it is. The shop-evaluate header lookups of `tv_score` and `iv_scoreimg` get the same treatment.

In the order, evaluate and shop-evaluate scroll listeners, the cast to `LinearLayoutManager` only compiles cleanly without it if the `layoutManager` field is already declared with that type. That is probably the case, and I need to check each field's declaration. I keep the `instanceof` guards to keep this a pure cast cleanup. No behaviour changes, so the real check is that the build succeeds and that the grid pages and load-more scrolling still work.